Callers of WaiterFactory.getWaiter across the waiters, this customer validator among them, still cast the result to the interface they asked for. That cast is redundant now that the lookup is typed by its class argument. It clutters the code and hides the real types. These casts should go, with no change in behaviour.

Today CustomerValidatorWaiter gets SysUserPaHome, CardHome and SmsHome by calling WaiterFactory.getWaiter with the interface's class. Each result is then cast to that same interface. The other waiters use the same style, and their casts are being dropped too. That probably means getWaiter now returns the type named by its Class argument, so these casts do nothing and only add noise. Here I just remove the three casts. The call chains, the validate, getDynamicIdString and getStructure calls, and the error handling through message all stay as they are.

The only edge case is the compiler. Assigning without a cast only compiles if getWaiter really is typed on its class parameter. A clean build is the test. Since the same class literal is passed as before, runtime behaviour should be the same. I would still grep the other callers for leftover casts and fix them the same way, so the codebase ends up consistent.